RewardsDialogBinding and several other hand-maintained binding classes do not fully implement the ViewDataBinding contract. Setting their layout variables by id through the generic binding path does nothing, and they do not answer field-change callbacks. Each binding should accept its declared variables and behave like a regular generated binding.

RewardsDialogBinding extends FragmentUserBinding and already has setUser, which stores the user and calls requestRebind. It does not override setVariable or onFieldChange. Because of that, any code that binds through a variable id cannot assign the user. The class probably also fails to satisfy the abstract methods of ViewDataBinding. The same gap exists in the sibling bindings, so I am fixing them all at once, each in the same way the data binding compiler lays these methods out. For this class, setVariable checks BR.user, casts the value to com.talderio.models.walletmodel.UserDataModel, delegates to setUser, and returns false for any other id. That requires importing com.talderio.BR.

This binding observes no fields and has no included layouts, so onFieldChange simply returns false. Bindings that do include layouts, such as TaskDetailBinding, need a case that marks the dirty flag when BR._all changes. This one does not. A wrong-typed object passed under BR.user would throw ClassCastException, which matches what generated bindings do. A test should check that setVariable(BR.user, model) returns true and ends up in setUser, and that an unknown id returns false without changing state.